The aircraft summary in the preview sheet is out of step with the APIs around it. It reads the distance unit from the whole preferences flow rather than a dedicated distance-unit stream. It also calls RouteSection with parameter names that no longer exist, and it imports AppSurface and placeholderColor from app.ui2. The summary should build again and show the route in the user's chosen distance unit from the very first frame.

Right now AircraftSummary builds its distanceUnit from viewModel.dataStore.preferencesFlow(), shares it eagerly in viewModelScope, and starts it at DistanceUnit.default(). Only the source is wrong, so I'll switch it to dataStore.distanceUnitFlow. I keep the eager stateIn and the default initial value, because the comment explains why they matter: the route needs a unit before preferences emit. I'd rather not collect with a plain collectAsState and an initial value, even though that would keep the first-frame guarantee the existing comment relies on. I should also check that the default sensibly matches what most users store, so the first frame doesn't visibly flip.

RouteSection's parameters are now complete and remoteContentModifier, so I pass expanded as complete and modifier as remoteContentModifier. I'm assuming the meaning is unchanged, but that needs a look at RouteSection. The app.ui2 imports for AppSurface and placeholderColor go away. An AppSurface now sits in app.aircraft.ui, and placeholderColor probably lives there too, though I should confirm both actually resolve. A test should render the summary and check that the route shows the stored unit rather than the default once preferences load.